The data-binding implementation classes compare variable and field ids against bare integers such as 11 for rowModel and 0 for whole-object changes, and they explain the numbers in comments. If the binding ids are ever renumbered, these checks quietly stop matching. The bindings should look up the ids by name so they stay correct whenever the id assignments change.

Right now ActivityAddEditProductBindingImpl.setVariable accepts the ProductItem only when variableId equals 11. setRowModel calls notifyPropertyChanged(11), and onChangeRowModel marks the binding dirty when fieldId equals 0. The meaning of each literal lives only in a comment, and the comment has to stay in step with a numbering it doesn't control. If the ids are assigned differently, say because a new variable name sorts before rowModel, setVariable starts returning false for rowModel and notifications go out under the wrong id. Nothing fails loudly when that happens. The fix is to import com.ralvilia.mealplanner.BR and use BR.rowModel and BR._all. That is the same kind of lookup the file already does for layout references through R. Adding a local constant would not help, because it would still be a hard-coded copy of the number.

The same literals show up in the other binding classes, so they all need the same treatment. There, BR.model replaces 14 and BR.selected replaces 17. The whole-object comment stays, but it should refer to BR._all instead of 0. The dirty-flag bits such as 0x1L are internal to this class and stay as literals. A test should check two things. First, setVariable(BR.rowModel, item) returns true and binds the item. Second, a whole-object change notification through BR._all still leads to a rebind.